Seller app screens hardcode full API addresses in each activity and fragment, and the hosts differ from screen to screen. The quick-create product request in the specification/price screen should take its endpoint from the app's shared URL definitions, so environments can be switched consistently in one place.

Right now SpecificatioPriceActivity builds its KHttpRequest for the quick-create product call from a literal full address under myshop/shopkeeper/createProductOfQuickCreate. Other screens do the same with literals on various hosts. Because of this, moving to another backend or pointing at a test server means editing every call site, and it is easy to miss one. The fix is to reference a named constant for this endpoint in the shared LhhURLConstant class under framework.appUtil, the same way the other screens are being moved. That means adding the import and passing the constant where the literal was.

I keep everything else the same: the context argument, the true flag for showing progress, and the callback handling. The constant needs to hold the same path and must resolve to the intended base host. I still need to check how LhhURLConstant builds its base. A test, or at least a check, should confirm that the URL the request receives still ends in myshop/shopkeeper/createProductOfQuickCreate.